Several container fragments call into MainActivity and the tab strip through misspelled or misleading names. One is a spinner getter with a tripled "n". One is a private pager setup method called "intViewPager". Two are setter-style calls named like boolean queries, "isFilterApplied(true)" and "isRestrictTabClick(false)". These names make the code harder to read and search. A reader can easily take a setter for a getter. The goal is consistent, correctly spelled names across the TV shows, live TV, original and exclusive fragments. Runtime behaviour must stay exactly the same.

This fragment does the same thing as its sibling pager fragments. After reading the saved language and genre filters, it tells MainActivity whether a filter applies. It does so through a method called isFilterApplied that takes a boolean, so it is really a setter. When updating the action bar, it hides the spinner through getSpinnnerInActionBar, which has a typo. When the tab list comes back non-empty, it calls a private intViewPager. That method binds the adapter and unlocks tab clicks through tabs.isRestrictTabClick(false), another setter with a query-style name. Nothing here is broken at runtime. The names just mislead, and the typo makes searching unreliable.

I'm renaming in place: setFilterApplied, getSpinnerInActionBar, initViewPager and setRestrictTabClick. I'm not adding forwarding aliases under the old names. Keeping both would leave the confusing names around and invite new calls to them. Since MainActivity and the tab strip class define the non-private methods, their declarations have to change along with every caller. That covers LiveTvContainerFragment, OriginalFragment and ExclusiveFragment. Any other callers still need a look, for example a search for the old spellings before building. In ExclusiveFragment, a comment names the pager method, so it should be updated too. OriginalFragment also has the opaque listener parameter names "what" and "status_code", which I can rename to requestCode while I'm there.

Logic stays untouched. The filter threshold stays "trimmed length greater than five". The empty-list branch still shows the "nothing" empty state instead of building the pager. The offscreen-limit calculation inside the pager setup is unchanged. Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A test worth keeping is one that confirms the filter flag on MainActivity ends up true for a six-character saved value and false for a five-character or blank one.